The error-question screen has two gaps. It reads its title from a string extra, but callers probably pass a number. When its second data load finishes, nothing happens. The screen should title itself "习题" or "错题集" from that number, and once a question set loads it should open it for answering.

Right now ErrorQuestionAty.initView reads "extra2" with getStringExtra and passes the result straight to setTitle. If the launching screen puts an int there, the title comes out null. I plan to read "extra2" as an int that defaults to 1, and to map 2 to "习题" and anything else to "错题集". That keeps the wording inside this screen instead of depending on every caller to supply it. I should still check the callers to confirm they send 1 or 2 as ints. The existing comment about "extra" defaulting to 0 still applies, and that id goes to presenter.getList unchanged.

I also want a result for the presenter's second load. I'll register a listener through setLoadDataSecondListener that takes the returned JSON and starts AnswerAty. It passes the JSON as "extra" and the marker "error_question" as "extra2", so AnswerAty can tell which source the paper came from. This needs an Intent import. I still need to confirm that the presenter exposes this listener and that AnswerAty handles that marker. A test should check the title for both int values and that the extras AnswerAty receives are correct.